Several classes are full of dead allocations. Locals are created with `new` and then overwritten at once, and some lists are built but never used, such as `nameArray` in `DateProcessing`. This clutters the code, triggers IDE warnings and wastes objects. The code should be cleaned up without changing its behaviour.

In `DateProcessing`, the route loop creates a fresh `Ruta` on each pass and then replaces it with `routesObj.get(counter)`. It declares `dias` on one line and assigns `rutaObj.Dia` on the next. The method also allocates `nameArray`, which nothing reads. The same pattern repeats across the project: the `String sql1 = new String()` locals in `DBManager`, the `new ArrayList` calls right before a query result is assigned in `algorithmSolution`, the `new Integer(...)` wrappers in `arc`, and `obj=new Estacion()` in `Estacion`. I will merge each declaration with its real initializer and delete the unused locals. I will not restructure the loops, because the goal is only to remove noise.

The risk is subtle. I have to confirm that each dropped allocation was never used as a fallback when the later call could return null. In this loop, `dias.trim()` already dereferences `Dia`, so null handling does not change. For `arc`, autoboxing `idEstacionPunta` and `idRuta` behaves like the `new Integer` calls for list membership. Existing tests of `filterRoutesByDate` should still pass unchanged.